The slot builders are moving onto `ModuleChannel`. `ModuleSlot` becomes the public builder that creates switched-parameter links. `ParameterLink` does not fit this yet: it still expects a `ProcessorSlot` and an `EffectHost`, calls the old named-parameter method, and `register()` returns a `ProcessorSlot`. It needs to work with the new slot and channel types so that `addNamedGroup` compiles and chaining returns to the right builder.

Module configurations also call the link steps by the names `option`, `defaultOption` and `end`, and those names need to work.

Today `ParameterLink` holds its slot as a `ProcessorSlot` and its host as an `EffectHost`. `addNamedValue` pushes the value to the host through `addNamedParameter` before mapping it with `addValue`. `register()` puts an empty list into the owner's `linkMap` for the group if none exists, binds a `LinkUpdateListener`, and returns the stored `ProcessorSlot`.

The slot hierarchy is being turned around. `ProcessorSlot` becomes the plain base holding owner, index and a `ModuleChannel`. `ModuleSlot` extends it and now owns `addNamedGroup`, which passes `this` and its `ModuleChannel` into the `ParameterLink` constructor. So the constructor, the two fields and the return type of `register()` all have to become `ModuleSlot` and `ModuleChannel`. Returning `ModuleSlot` also matters for chaining: that is where `addToChain`, `register` and the parameter steps now live. `ModuleChannel` exposes `setParameter`, which the new `ModuleSlot.addNamedSlot` already uses, so `addNamedValue` switches to that call.

For the configuration names, I add `option`, `defaultOption` and `end` as thin delegates to `addValue`, `addNamedValue` and `register`. I do not rename the existing methods, so current callers keep working. One thing to keep in mind: `defaultOption` writes the value to the channel immediately, even if `end` is never reached, just as `addNamedValue` does. The other builders that construct or consume links, such as `NamedProcessorSlot`, still need a look for leftover `EffectHost` or `ProcessorSlot` references.

A test should check three things:
- `defaultOption` calls `setParameter` on the channel with the link's name and value, while `option` leaves the channel untouched.
- `end` returns the same `ModuleSlot` that created the link.
- After `end`, the owner's `linkMap` contains an entry for the group.